Every network call in the app creates its own Volley request queue and then repeats the same inline anonymous listener that stops the queue once the request finishes. This copy-paste boilerplate is spread across many activities. It should live in one shared place, so the cleanup behaviour stays consistent and is easy to maintain.

In this event upload method, the code builds a fresh queue with Volley.newRequestQueue(context). It sets a retry policy with a 0 ms timeout so large image uploads aren't cut off. It then registers an anonymous RequestQueue.RequestFinishedListener whose onRequestFinished calls requestQueue.stop(). That listener forces the queue to be final or effectively final. The same block appears almost verbatim in the conversation list, feedback, goals, login, change-password and schedule screens, and in others. I'll move it into a static helper on CommonActivity, stopWhenDone(RequestQueue), and call it from each site. Once no inner class captures the local, the final modifier can go.

The retry policy and the order of the calls stay as they are. The listener is still registered before add(), so a fast finish cannot slip past it. A test should pin down that after one request completes, whether it succeeds or fails, the helper stops the queue. It should also check that retries do not trigger the stop early.